The help overlay on the exercise screen keeps its dialog in a field called `confirmDialog`, which says nothing about what it holds. Several other `ExerciseDetail` fields are misnamed in the same way. Rename them to say what they hold, so the help open and close paths and the tests read correctly.

Today HelpButtonClickListener builds a translucent Dialog around the help popView and stores it in `detail.confirmDialog`. It sets HelpCloseClickListener as the cancel listener and shows the dialog. Both close handlers, HelpCloseClickListener and HelpDialogCloseClick, dismiss `confirmDialog` and set it to null. Nothing is confirmed anywhere, so the name is plain wrong, and readers of the help flow have to work out what the field is for.

I am renaming the field in ExerciseDetail to `helpDialog` and updating every use together: the open listener here, both close listeners, the Javadoc that says the field must be non-null, and the test that clicks through pause, help and close. I am also fixing the other misleading names in ExerciseDetail at the same time: `totalSeconds` holds milliseconds, and `startTime` and `subtitleText` are really the rest timer. A plain rename changes no behaviour. The test should keep checking that help opens over pause, shows its text, and that closing it or pressing back restores `pauseLayout` and the progress grid.